After finishing the intro, users never reach the camera permission screen. Pressing Continue on that screen just closes it, so the user is not taken anywhere. The intro should lead to the permission screen whenever the camera is not yet granted, and Continue should open the main screen.

Today, in the shared ViewClickListener, kind 14 handles the permission screen. When the view is tvContinue it only calls finish() on the RequestPermissionActivity. Any other view, meaning the switch or its row, calls requestRequiredPermissions. That only worked while the permission screen sat on top of something else. Once the intro sends users to RequestPermissionActivity instead of straight to MainActivity, finishing leaves nothing behind it. So Continue has to start MainActivity itself with an explicit Intent and then finish. Finishing keeps the permission screen out of the back stack.

The intro side changes in IntroAction. When PermissionUtils.isGranted says PermissionActivity.REQUIRED_PERMISSIONS are held, the intro still goes straight to Main, so users who already granted the camera skip the screen. The IntroClickListener doc needs updating too. A Robolectric test should cover the full flow: Done on the intro starts RequestPermissionActivity, Continue starts disabled, granting through the switch checks it and enables Continue, and clicking Continue starts MainActivity while the screen is finishing.